The help-person list screen builds its paged request through unclear calls like com.a.a.a_2.bM, a cast to com.a.a.j.c, and .b(...). The code is hard to read and maintain. The request should be written with the readable OkGo API that the screen's StringCallback already comes from, without changing what is sent.

loadHelpPersons today calls com.a.a.a_2.bM with the principal/lists URL and chains .b(...) for page, access_token and user_id. It casts the result to com.a.a.j.c and then calls execute with a StringCallback. Nobody can tell from these names what the calls do. The callback type is already imported from com.lzy.okgo, so these calls are probably OkGo's post and params under unclear names. Other screens such as TownDetailActivity, VillgeDetailActivity and NewsListFragment need the same cleanup, including tag, cacheKey, cacheMode and cacheTime where those are used.

In this file I import OkGo, call OkGo.post with the same URL, and replace each .b with .params, keeping the same keys and values in the same order. The fluent chain then no longer needs the cast. This is a naming cleanup only, so the URL, the parameters and the onSuccess handling stay the same. A test should confirm the request still posts page, access_token and user_id to that URL and that the paging results still load.